SilentExceptionHandler and its sibling exception handlers extend and accept types with unclear names, kotlin.coroutines.OooO00o and kotlin.coroutines.OooOO0. This makes their relationship to the coroutine context API hard to read. They should be expressed in terms of the standard Kotlin coroutine context element and key types.

Today SilentExceptionHandler extends kotlin.coroutines.OooO00o, implements CoroutineExceptionHandler, and takes a kotlin.coroutines.OooOO0 in its constructor, which it passes straight to super. Its handleException body is empty, so exceptions are dropped. The behaviour is fine. The problem is that the supertype and key type have unclear names, so nobody reading it can tell that this is an ordinary coroutine context element keyed by a context key. I mean to extend kotlin.coroutines.AbstractCoroutineContextElement and take a CoroutineContext.Key<?>, which makes the base-class constructor's expectations explicit.

This can't be done in one file. CoroutineErrorHandler3, CoroutineErrorHandler6, SilentExceptionHandler3 and IgnoringExceptionHandler need the same supertype and constructor change. EmptyContextHolder, which implements the old key type, must implement CoroutineContext.Key<CoroutineContext.Element> and import CoroutineContext, so callers that pass EmptyContextHolder.INSTANCE keep compiling. Callers that pass some other key object still need a look. A test should confirm that a handler built with that key reports it as its key and that handleException swallows a thrown exception without rethrowing.